In the recreation service publishing screen, the helper that sets up the "choose photo" dialog is called something that suggests it dumps logcat. Anyone reading the setup code is misled about what runs during screen creation. The name should describe what the method really does.

During initialization, after setting up `picturePaths` and `serviceApi`, the activity calls a private method named `dumpLogcat()`. That method has nothing to do with logs: it creates `photoDialogBuilder` through `CustomDialog.Builder`, applies the `dialog_person_choose_photo` layout, and attaches click listeners such as the one for `txt_dialog_photo`. Because the name is wrong, a maintainer might skip it as debug code or delete it, and the photo picker dialog would then break.

I'll rename it to `buildPhotoDialog()` and update the single call site in the setup code, so the name matches the builder it fills. Behavior stays the same. The method is private, so no other class can call it, but a quick search for any remaining reference to the old name is still worth doing. Nothing new needs testing. Manually, the photo choice dialog should still open and respond as it did before.